The category screen's fragment has built up lint warnings and hard-to-read code: an empty `if` branch in the column-count logic, redundant casts on `findViewById` results, a boolean ternary that returns `true : false`, an unused local for the screen height, another unused local for the remote-config instance, a magic number passed to `requestFeature`, a local spinner adapter whose name hides the fragment's list adapter, and a parameter named `ao`. I want the file tidied so these warnings go away and the intent is clear, with no change to what users see or how the screen behaves.

Right now `initViews` reads the display size into `screenWidth` and also stores `size.y` in a local `screenHeight` that is never used. The column count is `(int) (screenWidth / dpToPx(300))`. It is followed by `if (tablet && columnCount > 0) { } else { columnCount = 1; }`. The comment above describes the rule: non-tablets get 1, a tablet result of 0 becomes 1, and the count is capped at 3. The empty branch is the awkward part. Flipping it by De Morgan gives `!tablet || columnCount <= 0`, which sets 1 in exactly the same cases, and the cap code after it stays as it is. The `(int)` cast is only redundant if `dpToPx` already returns an int. I still need to confirm that, because if it returns a float the cast is doing the truncation and has to stay.

The spinner setup declares a local named `adapter`. Later, the load path calls `adapter.getItemCount()`, so the fragment also has a field called `adapter`, and the local hides it inside `initViews`. That is a trap for anyone who later adds code there expecting the list adapter. I'll rename the local to `filterAdapter`. Renaming the field would ripple across the class for no gain. In the same spirit, `addAds(List ao)` gets the parameter name `parsedItems`, which matches the comment about copying the parser's maps. The method is private, so callers don't change.

The casts `(Spinner)`, `(SwipeRefreshLayout)`, `(View)`, `(ListView)` and `(TextView)` on `findViewById` calls are redundant, because the generic `findViewById` infers the target type. That includes `dialog.findViewById`. Dropping them changes nothing at runtime. `setEmptyViewVisible(adapter.getItemCount() == 0 ? true : false)` becomes just the comparison.

`dialog.getWindow().requestFeature(1)` passes a bare number. The value 1 is `Window.FEATURE_NO_TITLE`, so I'll use the named constant and the call stays identical. I need to check that `android.view.Window` is imported in this file. If it isn't, the import has to be added or the code won't compile.

In `onCreateView`, `FirebaseRemoteConfig remoteConfig = FirebaseRemoteConfig.getInstance();` assigns to a variable nobody reads. I'm tempted to delete the whole `if` block. But `getInstance()` may be there on purpose, to initialise the remote-config singleton early when Play Services is available. Removing the call could move that work later or drop it. The conservative choice is to keep the call as a bare statement and drop only the unused variable. Whether the call is needed at all is a separate question for later.

None of this should change behaviour, so verification is mostly about proving equivalence. A check on column count should pin the boundaries: a non-tablet always gets 1; a tablet whose width fits zero 300dp slots gets 1; a tablet with room for two slots gets 2; and a wide tablet is still capped at 3. I'll also confirm the empty view appears only when the adapter has no items, the sort dialog still shows without a title bar, and the filter spinner still lists the three options with the first one selected. A clean compile, with no new lint warnings about the shadowed field, covers the rest.